The multi-channel alarm temperature screen serializes its custom-function request with an in-house JsonWriter, while sibling screens are moving to a single standard JSON library. This screen should use that shared serializer so every device request is built the same way, and the in-house dependency can go away.

Today AcHaiqoraMultiAlarmTemp builds a MultiChannelAlarm, copies only the temperature into a fresh ValueBean, and serializes the alarm with app.json.writer.JsonWriter's serialize method. It then sends the bytes to the device through callCustomFunc with id 66051. The related alarm settings, message detail and device time screens are also switching from their own JsonWriter variants to Gson. Those variants come from different packages, so leaving this screen on its own writer would keep an odd dependency alive just for it. The fix is small: swap the import for com.google.gson.Gson and call toJson in place of serialize. I'll keep the local variable name so the rest of the block stays untouched.

The risk is the wire format. Gson uses field names as written and skips nulls by default. The in-house writer may have handled nulls, naming or number formatting differently, so the JSON the device receives could change. The field naming on MultiChannelAlarm, including any annotations, still needs a look. A test should serialize a sample alarm with only the temperature set and check that the output keys and values match what the firmware expects for 66051.